The per-region breakdown of overseas assets in the family property summary does not agree with the self/spouse/co-resident-children totals shown next to it. Every overseas deposit, investment, stock, fund and insurance row is added to its region, whoever it belongs to, including relatives who are outside that scope. The region figures should count only the rows that the self/spouse/co-resident-children totals count, so the two views of the same data match. Grand totals and the deposit/invest split over all rows should stay as they are.

Today each overseas asset loop (deposits, investments, the loop whose rows all go to investValue, stocks, funds and insurance) does two kinds of accumulation. Unconditionally, it adds the row's rmb to totalValue, to depositValue or investValue, and to regionMap keyed by dto.getCountry(). Then, only when the relation test passes, it adds the same amount to bpzTotalValue and bpzDepositValue or bpzInvestValue. The test admits relations "01", "02" and "03" outright, and "04" or "05" only when spouseMap.get(dto.getSpouseId()).get(0).getLiveToge() is "01".

The mismatch comes from the region sum sitting outside that test. Rows for relations 04 and 05 whose linked spouse record does not have liveToge "01" still land in regionMap, while they are excluded from every bpz figure. So a region can show an amount, or exist at all, only because of assets that the scoped totals leave out. The region breakdown is meant to describe the same population as the bpz totals. The fix is to move the region accumulation into the filtered branch of each of the six loops. That branch already holds the bpz additions, so the same condition decides everything.

I considered two other approaches. One is a separate pass that builds regionMap from pre-filtered lists. The other is to pull the relation test into a shared helper. A separate pass would repeat the relation test a seventh time and could drift from it. A helper is tidier, but the test is written slightly differently across the loops, including line breaks in the middle of getRelation, and reworking six conditions goes beyond this fix. Putting the existing block inside each branch keeps one predicate per loop governing both the region and bpz figures. totalValue, depositValue and investValue stay unconditional, so the unscoped totals do not change.

On edge cases, the short-circuit order matters. For relations 01 to 03, spouseMap is never touched. For 04 and 05, the lookup already runs today, so the move adds no new dereference. A row whose country appears only on excluded rows now leaves that country out of regionMap entirely, not with a zero. Whatever renders the map probably needs a look to confirm that an absent region is handled. The region sums build BigDecimal from dto.getRmb() directly, while the other totals go through dto.getRmb() + "". If rmb is a floating type, the two could disagree in trailing digits. That deserves a separate look, since it affects whether the region sums reconcile exactly with bpzTotalValue.

Beyond these loops, I should check where regionMap is read, such as chart or summary output, and any label that describes what the region figures cover. Other files changing with this probably cover that presentation side. I also need to confirm that no other place in the method adds to regionMap outside the filter, such as domestic or other asset blocks, which would bring the inconsistency back.

A test should cover each asset type. It should include a relation 01 row and a relation 04 row in the same country, with the 04 row's spouse liveToge not "01". Only the 01 amount should appear for that country, while totalValue still includes both. A relation 05 row with liveToge "01" should be counted. Two admitted rows sharing a country should be summed. A country carried only by excluded rows should be absent from the map. Summing regionMap's values should equal bpzTotalValue for the overseas rows.